The view-binding lookup tables in this class and its sibling binding classes map hard-coded numeric view IDs to binding slots. Those numbers go stale whenever the resource table is regenerated, so views can bind to the wrong slot or not at all. The tables should follow the layout's actual resource IDs.

Today the static initializer of CheckBarItemBinding fills sparseIds with raw integers such as 2131363251, 2131361889 and 2131363588, mapped to slots 2, 3 and 4. Nothing ties those numbers to the layout. If the resource IDs get renumbered, the table keeps pointing at old values and the constructor's slot lookups pick up the wrong views or nulls. I will replace them with the symbolic references R.id.check_box_2, R.id.labelText and R.id.detail_text. That needs an import of com.quaranix.messenger.android.R. The slot numbers stay as they are, so how the binding reads its array does not change.

Before I swap anything, I have to check that each literal really matches the name I give it in the current R class. The slot-1 entry, 2131363589, stays a literal for now, and I still need to work out which resource it is. AboutScreenBinding and CardItemBinding3 get the same treatment. A test should inflate the layout and assert that each slot resolves to the view with the expected id.